The live list adapter checks whether the app is in Chinese to choose the purchased and not-purchased badge images. It goes through an older locale helper, while the rest of the live screens use the shared live cache for that check. This adapter should use the same source, so every screen agrees on the badge language.

Right now V3LiveListAdapter imports LocaleHelper from app.core.config and calls LocaleHelper.isChineseLocale() twice. One call covers the isOrder == "0" branch, which picks between live_icon_state1 and live_icon_en_state1. The other covers the purchased branch, which picks between live_icon_state2 and live_icon_en_state2. Other adapters, such as MyCollectedAdapter, already ask LiveCache for the locale, and it is now exposed as a function, isChineseLocale(), not a property. Keeping a second locale source here risks the two disagreeing.

The simplest fix is to change the import to app.livecache.LiveCache and call LiveCache.isChineseLocale() in both branches. The image choice stays the same. I would rather not put a local wrapper inside the adapter, because the point is to share one accessor. I still need to confirm that LiveCache.isChineseLocale() gives the same answer LocaleHelper did, for example for zh variants. A test should bind an item with isOrder "0" and an item with another value, once under a Chinese locale and once under a non-Chinese one, and check that each case shows the right mipmap.